Rows left over from past searches in the search index results are never purged. The manager implements TaskOwner and has a runTask, but nothing puts its task into service. The cleanup task should be active as soon as the manager is initialized, so the stored results of old searches are cleaned up regularly instead of piling up.

Today init in SearchIndexResultMgrImpl stores the services in static fields and registers the column infos in mC that getAclFilteredIndexes and runTask depend on. Then it returns. The class is a TaskOwner with a runTask that purges rows of past searches, but nothing here activates that task, so the purge probably never runs. The clean fix is for init to hand itself to TaskScheduler.getInstance().activateTask(this) as its last step. It has to be last because runTask relies on the mC column infos, and activating earlier could let the scheduler fire before they exist. I'll also update the javadoc so it says init activates the task.

I still need to check how activateTask behaves when init runs more than once. If it registers a duplicate task, a re-init could schedule the purge twice. I also need to confirm the scheduler is started by the time this manager's init runs. A test should check that after init the scheduler lists this manager's task as active. It should also check that a run of the task removes the rows of past searches.